The on-screen display (OSD) text positioning screen no longer matches the current core and preview APIs. It still calls the old OSD dialog helper object, reads the cached camera preview through an outdated indexed lookup, and sets its content from the binding in a way that differs from the OSD settings screen. It should build against the current APIs and behave as it does today. The cached preview should appear at once and drive the image layout. A progress dialog should appear while a save runs, and an error dialog should replace it when the save fails.

Today `OsdTextPositioningActivity` inflates `OsdPositioningBinding` and passes `bind.rootView` to `setContentView`. It reads the cached preview for the camera with `previewCache[cameraId]` in two places: once in `onCreate`, to show the image before the view model loads a fresh one, and once in the layout sizing code, to decide whether the image wraps its width or its height. It builds dialogs through `OsdDialogs.createProgressDialog` and `OsdDialogs.createErrorDialog`. The OSD dialog helpers in `app.core2` are now extension functions on the activity, `createOsdProgressDialog` and `createOsdSettingsErrorDialog`. `OsdSettingsActivity` is moving to them at the same time, so both OSD screens have to change together.

For the preview I want one real source rather than an indexed cache reference whose origin is unclear. I plan a lazily resolved `PreviewManager` obtained with `get<PreviewManager>()` and read through `getCachedPreview(cameraId)`. Making it lazy matters. When the intent carries no camera id, `onCreate` ends the activity before the views and view model are set up, and in that case nothing should be resolved. Reading through the same manager in both places keeps the initial image and the layout decision consistent. A cached preview can be missing. `setImageBitmap` accepts null, and the sizing branch already treats a missing bitmap like a wide one, so no extra null handling should be needed. That depends on `getCachedPreview` returning a nullable bitmap, which I still need to confirm. For the content view I use `bind.root`, the same root the settings screen uses through `binding.root`.

The dialog flow itself stays the same. On PREPARED the screen cancels any tracked dialog, creates and shows a new progress dialog, and keeps a reference to it. On FAILED it acts only when `progressDialog` is non-null: it cancels that dialog and tracks the error dialog instead, so `finish()` can still cancel whatever is open. I only swap the calls, writing them with the `this@OsdTextPositioningActivity` receiver because they sit inside a lambda.

Other files probably need attention too. `OsdSettingsActivity` has to use the property-style adapter API, `scrollToPosition(0)`, and a generic `NetworkCallState<*>`. `Api5Service.updateCameraConfig` patches now accept nullable values. Any remaining users of `OsdDialogs` or the old preview cache still need checking. A test should pin three things: the cached preview appears immediately, a missing camera id finishes the activity without touching the preview manager, and a prepared state followed by a failed state leaves exactly one error dialog open.